The payment transaction filter bottom sheet builds its selected account names, selected status ids and fallback mode ids through calls like n_2.W and n_2.H. Those names say nothing about what they do, so anyone reading or changing the filter logic has to go find the helper. The filtering and mapping calls should read as what they are, filter and map over the Kotlin collections, and behave exactly as today.

The dialog keeps working copies (gatewayResponsesCopy, statusTypesCopy) and, when the user applies, rebuilds its result lists from them. For each PaymentGatewayResponse it keeps the records whose isSelected is true and maps them to getAccountName. For statuses it keeps the selected ActivityTypeResponse items and maps them to getId. If account is empty and a listener is set, it adds every gateway's getModeId to modeIds. The filtering and mapping go through n_2.H and n_2.W. In the reworked n_2, H forwards to CollectionsKt.filter. My reading is that W is map, since each call filters by isSelected and then projects a field. I should still confirm that in n_2 before changing those calls.

Because n_2 only passes each call through, the cleanest fix is to call CollectionsKt.filter and CollectionsKt.map directly and import kotlin.collections.CollectionsKt in place of collections.n_2. Other callers are being moved the same way, so it makes sense to do it here too and not keep the wrapper as an extra layer. The lambdas stay as they are, including the casts to PaymentRecordsItem, ActivityTypeResponse and PaymentGatewayResponse. Ordering and the empty-selection fallback to every mode id should not change. A test should pin down that only selected records contribute account names, that only selected statuses contribute ids, and that when no account is selected, modeIds holds every gateway's mode id in order.